Data classes currently implement several near-identical serialization contracts: Encodable, JsonModel, and two SerializableType interfaces in different packages. Each names its serializer accessor differently. I want one shared contract, named the same everywhere, so generic code such as conditions, layouts and onboarding factories can rely on a single type.

AccountProfileWidgetParameters implements Encodable from the serialization package. It exposes its generated serializer through an overridden serializer property, qualified with Companion so that the plugin-generated serializer is used instead of this member. Other classes implement serialization.SerializableType, serialization.JsonModel or app.types.SerializableType. Their accessors are a mix of serializer(), kSerializer(), typeSerializer() and modelSerializer(). That split is why one shared contract cannot be written against.

I am moving everything to serializable.SerializableType and using the property form this class already has, so this file only needs its import and supertype changed. The property form avoids declaring a member function that would share its name with the plugin's serializer() on the companion. Every implementer now gets a getter that calls the generated serializer; this class keeps the Companion qualification. The KDoc here still mentions Encodable and probably needs a look. A test should encode and decode these parameters through the SerializableType serializer property and check the round trip gives an equal value.